Contact's field names say the wrong things. Its availability is called `subscription`, its status message `avatar`, its icon key `group`, and its group name `roomName`. This misleads anyone reading the contact list code or writing tests. The fields should be named for what they hold, and behaviour should stay the same.

Contact keeps presence state in fields whose names say something else. `subscription` holds the 0/1/2/3 status that `ContactListCanvas` filters on in group view. `avatar` holds the status text that `h.sp` messages deliver. `group` holds the image key passed to `SettingsScreen.getImage`. `roomName` holds the real group. So in this test, asserting "busy" on `bob.avatar` and "j1" on `bob.group` reads as nonsense. I'm renaming them to `presence`, `presenceText`, `iconKey` and `group`. Along with that, `domain`/`server` become `node`/`resource` to match `extractNode`/`extractResource`, and `pendingRemoval` becomes `marked`.

This is a pure rename, so the values and logic must not move. The test keeps checking presence 2 at first and 1 after the "busy" post, and `iconKey` "j1". Because `group` now means something different, every use needs a careful look, probably including `makeKey`'s callers and the code further down in `ContactListCanvas`. LoginTest and ScrolledListTest also need the new names.